The wallpaper-setting code gets its two WallpaperManager handles as `instance` and `instance2`. Those names don't say which one is tied to the activity and which to the application context, so the code is hard to read and easy to misuse. The maintainer wants names that say what each handle is for.

In FullScreenViewActivity, the screen image is scaled to `fileHelper.screenSize`. Then a WallpaperManager is fetched from the activity context, and offset steps and desired dimensions are set on it. A second manager is fetched from `applicationContext` to call `setBitmap` and `suggestDesiredDimensions` inside the IOException try block. Behaviour is fine. The problem is that `instance` and `instance2` don't say which context each belongs to. I'll rename them to `wallpaperManager` and `appWallpaperManager`. Behaviour, call order and the toast stay the same.

I could merge them into a single manager, but that would change which context `setBitmap` runs against. This is meant to be a pure rename, so I'll leave that alone. FrameEditingActivity has the same block, so I'll rename it there in the same way to keep the two consistent. Since there is no functional change, a test only needs to confirm that the wallpaper still gets set and the success toast still appears.